GalleryActivity triggers static-analysis warnings that clutter code review and hide real issues. The window-insets handler uses a one-letter name for the system-bar insets. The share click handler copies each selected URI into a throwaway local and applies an unnecessary non-null assertion. The code should read cleanly and produce no such warnings, with insets padding and sharing behaving exactly as they do now.

In the insets listener, `b` holds the system-bar insets. Its `bottom` value decides between two paths. When it is greater than zero, I pad with all four bar insets. Otherwise I pad with the bar insets on the left, top and right and use the gesture inset from `rootWindowInsets` at the bottom, falling back to 0. I'm renaming `b` to `bars` at every use so the padding calls read plainly. The branch condition, the fallback and the returned unconsumed insets stay exactly as they are.

In the share handler, `selection.forEach` copies `it` into `fileUri` and then calls `uris.add(fileUri!!)`. The assertion draws a warning, which suggests the elements of `selection` are already non-null `Uri`. I still need to confirm that type, because if it were nullable, dropping `!!` would not compile against `ArrayList<Uri>`. Once confirmed, adding `it` directly does the same thing.

I'm not rewriting the loop as `addAll` or `toCollection`. That would touch more than the warnings ask for, and I want this to stay a pure rename and simplification. Related files get the same treatment: an unused local, a Hungarian-style name and a one-use local. No new test is needed. The existing checks for gallery padding in both navigation modes and for sharing the selected items should pass unchanged.